When the app is opened with no network connection and nothing has been stored from an earlier fetch, the home screen should clearly say there are no articles and ask the user to connect to the internet. Today the activity sets that message on the title view but does not make sure the view is visible, so the user may not see it, while the tab bar is hidden. The existing test closes the server but never takes the device offline, so it does not cover this path. The message should always be visible and covered by a test.

In MainActivity, when NetworkUtil reports no network and there is no feed or the feed has no category, the code sets the title text to "Tidak ada artikel.\nHubungkan internet untuk memuat artikel" and hides mainTablayout. It never calls setVisible on the title itself. If the title starts hidden, probably from the layout or an earlier state, the message is written into a view nobody can see, and the user gets a screen with no tabs and no explanation. The fix is small: make the title visible in the same branch that sets the text, next to the call that hides the tab layout. The else branch, which shows the tab layout, stays as it is.

The existing test, aServerThatCannotBeReachedShowsTheConnectStatus, only closes the mock server. The network still counts as available, so the offline branch in MainActivity never runs. The test only checks that the status starts with the connect message and that the list is empty. I want the test to really go offline. The cached-posts test already does that inline with fully qualified ConnectivityManager, RuntimeEnvironment and Shadows.shadowOf calls, setting the active network info to null. Rather than copy that block, I'll pull it into a small private static disconnect helper and add proper imports for Context, ConnectivityManager, RuntimeEnvironment and shadowOf. Both tests can then use the helper. While the RuntimeEnvironment import is there, the fully qualified use in the forty-days-ago test can become the short name too.

I'll rename the test to offlineWithNothingStoredTheConnectTextsShowInsteadOfACrash, because it now covers a different case than an unreachable server. It should keep the existing checks: the status text starts with the connect message, and zero items are listed. It should also pin down the new behaviour. The title view is VISIBLE, its text is exactly the two-line message, and main_tablayout is GONE. That last check assumes setVisible(…, false) means GONE, not INVISIBLE, and I need to confirm that in the helper before relying on it.

One edge case: the condition also passes when a feed exists but has no category. This test doesn't cover that, because with nothing stored the feed is probably null. The cached-posts test still needs to work with the shared helper. It calls disconnect after closing the server, just as before, so its behaviour should not change.